The star coin class calls the graphics library through short, unreadable names: a one-letter type for the sprite batch, another for the texture atlas, another for the frame list, and accessors such as L(), E(), M() and N() for the sprite's size and position. Nobody can tell what the positioning or hitbox code does without looking each name up, and the class doesn't line up with the library's documented API. It should use the library's real, readable names, with the same drawing, placement and hitbox behaviour as now. Sibling coin classes and other models need the same treatment.

StarCoin builds an AnimatedSprite from atlas frames collected into a frame list, sizes it from the first region, centres it horizontally over a slot txWidth wide (brickWidth times 0.8773), and lifts it by 0.26 of its height. updateBounds then builds bounds3 as a rectangle 40% of the sprite's width and height, centred on the sprite. The short calls map onto standard sprite accessors: L() is the width, E() the height, M() the x and N() the y. The draw override takes the batch type under a one-letter name, and getY returns N().

The problem is readability, not behaviour. Every expression mixes meaningful game constants with opaque letters, so a reader cannot check that the hitbox is really centred without knowing that L is width and M is x. My plan is to swap in the library's public names: Batch, TextureAtlas, Array, getWidth, getHeight, getX and getY. These are direct renames, so none of the arithmetic changes. I could add local helpers or comments explaining each letter, but that keeps the confusing names in place. Using the documented names is the fix that actually lets people read the code against the library docs.

Some calls keep their short names for now: the size setter d, the position setters h and i, the frame list's a(), the region's t() and s(), and the PlayMode setter a(...). The casts to n.a still refer to the short atlas name, and with the import now pointing at TextureAtlas those casts need a look to make sure they still resolve. The same renaming has to happen in FruitCoin, WhirlCoin, PulseEffect and other models such as SpineModel. The draw signature has to match whatever the base Coin declares, so I need to confirm Coin's abstract draw takes Batch too.

Behaviour must stay identical. The existing comment says updateBounds has to run after positioning, because the bounds copy the sprite's position at that moment. That ordering stays the same. A test should build a StarCoin at a known x and y with a fixed brickWidth. It should check that the sprite is centred within txWidth and raised by 0.26 of its height, that bounds3 is 40% of the sprite size and centred on it, and that getY returns the sprite's y. A WhirlCoin check for its 0.24 lift would catch drift in the subclass.